Several methods in TextProcessor store a call's result in a local variable and then return that variable on the next line. Examples are removeSpecificTags, removeSpecificTagsAndText, the method that merges syntactic tags into generated info, and the one that finishes with firstMicroPatternExpansion. The variables add noise and trip the static-analysis rule about locals that are returned right after being assigned. The same pattern exists elsewhere in the engine. I want these methods to return the expression directly, with behaviour exactly unchanged, so the code is cleaner and the warnings go away.

Right now removeSpecificTags builds a SpecificTagRemover and stores the result of convert in genInfoWithoutSpecificTags. removeSpecificTagsAndText does the same with a SpecificTagAndTextRemover. Each returns its local at once. The method that calls newSyntacticInfoFromGeneratedInfo returns generatedInfo early when the result is null. Otherwise it stores mergeSyntacticTagsWithGeneratedTags in completedGenInfo and returns that. The later method sets the text, declares the whole text dirty, merges, then stores firstMicroPatternExpansion in fullGenInfo before returning it. None of these locals is read again, logged or checked. They only restate what the method name already says, and they are why the analyzer flags these spots.

The fix is to return the call expression directly in each spot. One case needs care. In the expansion method, completedGenInfo is passed on to firstMicroPatternExpansion, so that local stays and only fullGenInfo goes. I leave the specificTagRemover locals alone. They are not returned directly, and inlining the constructor call would hurt readability for no benefit. The null early return in the merge path stays exactly as it is. The same cleanup is planned for the iterator's hasNext (the reverse ternary), Dictionary.newWordId and the node-name comparison in GenInfoUtil, so the whole set stops firing the warning together.

Evaluation order and side effects do not change: each call still runs once, in the same place, with the same arguments. No signatures change, so subclasses overriding these protected methods are unaffected. Existing tests around tag removal and micro-pattern expansion should be enough. They should still pass unchanged and show that the returned IGeneratedInfo is the same, including the case where the syntactic info is null.